After leaving the quiz screen, sounds or a new question can still fire on the closed activity, and repeated taps can leave audio players unreleased. Leaving a quiz should stop everything it scheduled. Each sound should free the previous player, and only one question should be in progress at a time.

In Animais2, onPause stops and releases mp1 and then calls finish(). Anything still queued on handler stays queued, though. The novapergunta runnable is the likely example, and it would run later against a finished screen. playSound assigns a fresh MediaPlayer.create result to mp1 without releasing the player the field already holds, so each call can leak one. Also, novapergunta can be posted more than once, and then two question starts run one after the other. The fix is to clear the handler in onPause with removeCallbacksAndMessages(null) before finish(), release mp1 before it is replaced in playSound, and have novapergunta remove its own pending copies at the start of run().

I prefer these local guards to tracking a posted flag. They cost nothing when nothing is pending, and create may still return null, which the existing null branch already handles. The same edits belong in NumerosActivity, Animais1 and Letras, and the onPause and playSound edits in ActivityTodos. Tests should check that no callback runs after onPause and that a double post yields a single question.